When a user gives up paying, the order stays in its old state on the device, because the backend has no way to cancel it. Also, after the user has already confirmed leaving, pressing back brings up the confirmation again. The order should be saved locally as cancelled, and a confirmed exit should stop asking. The pay screen should also use the service container's current entity lookup, like the other screens.

Right now the pay screen loads its order with serviceContainer.getManager(KyOrder.class).get(orderSn). The other activities are moving to getEntityStore(...).find(...), so this lookup has to follow or it will break when the old accessor goes away. The refresh handler is built from OrderRefreshHandler, and I'm switching to an OrderPayHandler class. That class probably drives the abandon-payment flow and calls back into the activity, so I'll check that it exists and what it calls. Nothing in the activity marks an abandoned order or remembers that the user already agreed to leave.

The backend has no cancel endpoint, so the only option is local. I'll set the order's state to KyOrder.statusCode5.id and write it back through KyOrder.flushOrderAndCoach, so the order list and detail screens see the same record. For the repeated prompt I'll set a leaveConfirmed flag. I still need to confirm that the field is declared and that the back-key handling reads it. A test should check two things. First, abandoning payment leaves the stored order in the cancelled state after it is reloaded. Second, once leaving is confirmed, the next back press closes the screen without the dialog.